When the good-comment check comes back, the callback unboxes the result straight away. A null result crashes it, and a failed request is still treated as if data held a real answer. Any failed request or non-true result should instead follow the normal, non-good-comment path. This stops the crash and keeps the decision from resting on data that may not be meaningful.

Right now the callback casts data to a Boolean and uses it directly as the if condition. That unboxes it, so a null data value throws, and the Javadoc even states that data must be non-null. The success flag is never read. So when the request fails, whatever happens to be in data decides the branch. If that is null it crashes, and otherwise it may wrongly launch StkCtrlActivity with CtrlType.GOOD_COMMENT.

My fix is to take the good-comment branch only when success is true and Boolean.TRUE.equals(isGoodComment). Everything else falls through to the existing IStkCtrlCallback path on this.owner. I use Boolean.TRUE.equals rather than a separate null check because it handles null and false in one expression. It does not cover every bad input, though: the cast to Boolean still throws if data is some other type. The finishing/destroyed guard stays as it is. The Javadoc needs updating to say that failure or non-true counts as false. Tests should cover four cases: success with true opens the good-comment screen, while success with false, success with null, and failure with true all take the owner-callback branch without an exception.